In the curated ("fine") wallpaper list, tapping a wallpaper item does nothing. Only the guest-channel items react, by posting to the event bus. Tapping a wallpaper here should open its detail page, the same screen the main feed opens. Users expect a tap to show the wallpaper so they can preview it and set it.

In FineFragment, the item click handler passes a ChannelInfo-type argument to EventBus.send for the guest channel jump. The `arg instanceof FeedInfo` branch is empty, so a tapped wallpaper is ignored. The fix is to start VideoInfoActivity from that branch, the way the feed does. Its extras are a parcelable ArrayList under "video", an "index", and a "page" that I take from feed.category.

The feed probably copies the FeedInfo id onto its nested payload before launching. So I set feed.video.id when type is 0, and feed.image.id otherwise. That assumes the matching nested object is non-null for each type, which I still need to check against the server data. I wrap the single item in a one-element list at index 0 rather than passing the whole adapter list. That way the detail page only pages through what was tapped. A test should check that tapping a video item and an image item each opens the detail screen with the right id and index 0.